Double-byte (DBCS) keyboard input misbehaves. A fresh handler starts as if a DBCS sequence were already underway instead of idle. Keys typed during composition can still leak through to other handling. Pressing Enter repeatedly stacks up composition dialogs. Composition should start clean, swallow its keys fully, and show only one dialog at a time.

Right now `dbcsState` has no initializer, so it starts at 0. By its own comment, 0 means "initial", not "none" (-1). So a newly built AABJ acts as if a DBCS sequence has already begun before any lead byte arrives. Starting it at -1 matches what the comment says the idle state is. In `keyPressed`, when `dbcsInput` is non-null, the event is consumed but `keyConsumed` stays unset. The rest of the listener probably checks that flag, for example in keyTyped, so it should be set together with `consume()`.

On VK_ENTER the code builds a new AABQ dialog over `dbcsDialog` without looking at the old one. A dialog that is still active, as `AIa()` seems to report, would be left open. I'll stop it first when it is non-null and active, rather than always stopping it or reusing it. Tests should check that the initial state is -1, that keyConsumed is set during composition, and that two Enters leave only one live dialog.